The shop booking list screen starts its loading task with a different call from the one the other list screens are moving to. Initial load, pull-to-refresh and load-more should all start the task the same way those screens do, so this screen keeps building and keeps loading books.

The activity creates a new ShopBookListTask in three places and starts it with executeTask(new String[0]). That happens on first load after the "努力加载中..." spinner is shown, on refresh after pageIndex is reset to 1, and in the load-more method b(), which does not touch pageIndex. Other screens, such as the like list, the recommend list, the photo wall and the order confirm page, are switching their start calls to b(...) and their cancel calls to f(). So the task base class probably now exposes b as its start method. The name b is unclear, but it is what the other call sites use.

I will keep each call site as it is and only change the method called, passing the same empty String array. I could add a wrapper named executeTask, but that would split the API from every other screen. No cancel call is touched in this file, so there is nothing to switch to f here. A test should check that first load, refresh and load-more each still start a fresh task, and that refresh still restarts at page 1.